The video list shows several wrong things. A video watched once is labelled "1 Views". Upload dates are read in the device's time zone, even though the timestamps end in 'Z' and are UTC, so the dates come out shifted for most users. When a date fails to parse, or a row has no thumbnail URI, a recycled row keeps the previous video's date or image, so a video can appear with another video's details. Each row should show only its own video's data.

In the adapter's bind method, the count of one builds the string "1 Views", which is plainly wrong. The date is parsed with a SimpleDateFormat whose pattern quotes 'Z'. That makes the Z a literal and sets no zone, so the parser falls back to the device default. A UTC timestamp is therefore read as local time, and the shown date is off by the local offset. The catch block is empty. If parsing fails, mDateTextView is never written, and with RecyclerView reuse it keeps the last bound row's text. Thumbnails have the same problem: when imgUri is null, setImageURI is skipped and the old image stays on the row.

For the zone, I'd rather set the parser's time zone to UTC than change the pattern to an X/Z zone letter. The pattern is shared in spirit with VideoPlayerActivity, which gets the same setTimeZone fix in both of its parse sites, and keeping the literal 'Z' avoids differences between API levels in how zone letters parse. For the failure and null cases, the simplest sound fix is to always write something: clear the date text in the catch, and pass a null String to setImageURI so the drawee resets. The cast is needed to pick the String overload. The related-videos adapter has the same reuse leak, so its image should be cleared too and its title and description set on every bind. The "1 View" fix applies in the player activity as well.

A test should bind a row with a known UTC timestamp under a non-UTC default time zone and check the shown date. The test should restore the default zone afterwards. It should also rebind a recycled row with a bad date or no thumbnail and confirm nothing stale remains, and check the singular label for a count of one.